The Robolectric test classes label themselves with job numbers ("Jobs 4, 5 and 6", "job4_", "job9_" and so on). These numbers refer to an outside list that a reader of the tests does not have, so they carry no meaning and go stale if that list changes. The test names and class comments should describe only what each test checks, with no job numbers, in PhotoEditTest and in the other test classes that use the same numbering.

PhotoEditTest's class comment says "Jobs 4, 5 and 6:" before its actual description. Its three tests are named job4_editsFromTheArrangerAreSavedAndShown, job5_textEditorReturnsTextColourSizeAndFont and job6_cropsToSixteenNineAfterATurn. The part after the prefix already says what each test checks, so the prefix only points to an external numbering. I'll drop the prefix from each name and the "Jobs …:" lead-in from the comment, and leave the descriptive text as it is. I could instead explain the numbering in a comment, but that would keep a dependency on a list that lives outside the code. Dropping it is simpler and loses nothing.

The same pattern appears in PhotoPickTest (jobs 2 and 3), HomeTest (job 1), SlideshowTest (jobs 7 and 9, where "job9_" is on two methods), TimedTextTest (job 8), VideosProjectsTest (jobs 10–12) and PremiumAdsTest (13 and 14). In PremiumAdsTest the numbers appear in the class and method Javadocs rather than in the names, so I'll rewrite the class comment to say "the premium purchase and the ads". I'll change all of these together so no "job" label is left behind.

This is a rename only. The test bodies do not change. Renaming JUnit methods changes the test IDs in reports, so any run configuration or filter that selects tests by name probably needs checking. I'll search the project for the old job names before finishing. No new test is needed: the existing tests should pass unchanged under their new names.